The downloads list binds its rows to the old shape of a download record. The record now carries its display name as name and its creation time as dateAdded. The list must show each row's name and date from those fields, and keep the Facebook Video fallback for an empty name, so the downloads tab compiles and renders again.

The view holder's bind in DownloadAdapter reads download.timestamp to build the date and download.title for the name. The Download record now names those fields dateAdded and name, both final and set in the constructor, so the old reads no longer compile. The fix is to rename the two reads and nothing else. The date is still formatted as "MMMM d, yyyy" in Locale.ROOT. The name still goes through Html.fromHtml. An empty name still becomes "Facebook Video - " plus the absolute value of the hashCode. I keep that fallback because the row must still show something. One caveat is that hashCode now covers all nine fields, including isCompleted, so the fallback number can change once a download completes. I am not changing that here. LoadDownloadInfoTask still starts on every bind, and I leave it alone.

A test should save a Download with a markup name such as "Clip <b>one</b>" and a fixed dateAdded. It should check that tvName shows the rendered text and tvDate shows the formatted date. A second row with an empty name should show the fallback prefix. Other code that builds Download objects or reads the old fields probably needs the same rename.